Search result rows set their app icons never to show text, and they set this only once. When an icon is reset for rebinding, it forgets that choice, so its name appears again, cut off across the foot of the icon, beside the row's own name label. The app name should show only once, beside the icon.

Right now BubbleTextView.reset() clears the icon drawable, the title text, the content description and the tag. It also restores mTextVisible to true and clears mNeverShowText and mNeverShowBadge, then calls applyVisibility(). The search rows probably set never-show-text once, when they create the view, and do not set it again on each bind. So after a reset, the title becomes visible again and draws its clipped label over the icon. I'll limit reset() to clearing what is bound: drawable, text, description and tag. The view's display settings stay as they are. The other option is to have every caller set the flags again after each reset. That is easy to forget and puts the burden in the wrong place.

Any caller that depends on reset() to restore the text or badge still needs a look. The existing test is renamed to say the setting holds even after a reset. After reset() the title should be INVISIBLE and its text empty. A search-view test should check that the only visible TextView with an app's name in its row is txt_app_name.